The favourite order details use case no longer builds against the current shared networking and result API. The error-mapping argument name it passes is not accepted, and the generic outcome type no longer lines up with what it emits. It should build again and behave as before: an empty state first, a converted restaurant on success, and failures passed through unchanged.

Right now `invoke` builds an untyped `flow` and calls `toResult(errorMapping = NetworkErrors.DETAIL)`. On success it emits the `toCartRestaurant()` conversion; otherwise it re-emits `result` as is. The shared `toResult` now takes `networkErrors`, so the old argument name fails. `Outcome` is also generic now. Without an explicit element type, the flow's type has to be inferred from a mix of `Outcome.Empty`, `Outcome.Success<CartRestaurant?>` and a result typed on the API's own data. Re-emitting that result directly therefore no longer fits a flow of `Outcome<CartRestaurant?>`.

I will declare the flow as `flow<Outcome<CartRestaurant?>>`, which needs the `CartRestaurant` import, and rename the argument. I will then replace the if/else with an exhaustive `when` that has separate `Failure` and `Empty` branches. Those subtypes probably don't carry the data type parameter, so they can be emitted into the new flow type. A single `else -> emit(result)` would leave `result` typed with the response data and would not compile. An unchecked cast would hide mistakes. `SaveOrderToFavouriteUseCase` gets the same treatment, so the use cases stay consistent. A test should pin down the order of emissions: Empty first, then Success with the converted restaurant. It should also check that a DETAIL-mapped failure reaches collectors unchanged.